The pass-through push receiver still logs through the app's old Logger, while the rest of the code now uses the shared AppLog from the base library. It should use AppLog too. Also, a null pass-through message currently crashes during logging instead of being ignored.

Right now onReceivePassThroughMessage calls Logger.log with "接收到透传消息" plus miPushMessage.toString(). That happens before the `if (miPushMessage == null) return;` guard. So a null message throws a NullPointerException while logging, and the guard never runs. The other code is moving its calls to AppLog's logInfo/logDebug/logError. The old Logger import in this receiver is probably going away, so I am switching this call to AppLog.logInfo. I am swapping the import for smo.edian.libs.base.log.AppLog.

I am dropping the explicit toString() and letting string concatenation format the object. A null then prints as "null" instead of throwing. I prefer this to moving the log below the guard because it keeps the null delivery visible in the log. The rest of the method stays the same, including the extra-map handling.

A test should pin down two things:
- A null MiPushMessage returns quietly without throwing.
- A non-null message still reaches getExtra and is processed as before.

Other users of the old Logger still need a look.